The channels test cannot simply click a tab by its label. The tab strip is wider than the screen and scrolls sideways, but the shared helper that brings a view into sight before tapping only drags lists up and down. So the test carries its own sideways-drag routine, which assumes the strip sits exactly two parents above each tab. Bringing a view into sight should handle a horizontally scrolling strip as well as a vertical list. Then this test, and any later one with off-screen tabs, can click a tab by name like any other control.

Today the test finds each tab with ProgramRun.find, calls its private dragStripTo, and then taps. dragStripTo takes the strip as tab.getParent().getParent(). It loops up to 10 times until getGlobalVisibleRect reports the tab's full width. Each pass works out how far the tab sticks out on the right or left, caps the drag at 60% of the strip's width, and adds the touch slop plus one. It then sends a down, ten moves and an up over the strip's middle, and idles for 300 ms. Meanwhile ProgramRun's reveal walks up to the nearest vertically scrollable ancestor and drags it, and returns early when there is none. That early return is why it never helps with a horizontal strip.

I'll move the sideways step into reveal itself. The vertical loop will break instead of returning when it finds no scrollable ancestor, so a second step always runs after it. That step walks up the ancestors to the nearest HorizontalScrollView rather than counting parents, so it no longer depends on how the tabs are nested. It then runs the same bounded loop as before. If there is no such ancestor, strip is null and the loop does nothing, so views inside plain vertical lists behave as they do now. The step reuses the existing shown rect.

Rather than copy the touch sequence, I'll generalise drag into a private two-axis version that starts at the view's centre offset by half the delta and moves in ten steps. It idles 300 ms with the main looper shadow, just as the vertical drag already does. The public drag(list, dy) stays and delegates with dx of 0, so its behaviour for existing callers is unchanged. With that in place, the test can call ProgramRun.click(root, label), which probably goes through reveal. The test can then drop its helper and the MotionEvent, SystemClock and ViewConfiguration imports.

The test should still show that each channel, including the ones past the right edge, opens the expected fragment kind and lists its item. Since I haven't confirmed that click routes through reveal, I need to check that before deleting the helper. A tab that is already fully visible should get no drag.